The buildRef methods of the page classes wrap every attribute configuration call in a redundant cast, for example ((Attr) attr[716]).setExpr(1) or ((Attr) attr[725]).setObserver(...). This clutters the code, makes the long restriction expressions hard to read, and hints that the array entries are not already usable as attributes. The casts should be dropped wherever they add nothing, across the affected page classes, so that these calls read cleanly. Behaviour must stay exactly the same.

In this page's buildRef, after the subnodes build their references, a run of calls configures attr entries 716 through 725. They set expressions such as 1, 2, 11, ValueNothing.valueNothing and a new ExprToday, set observers, and give attr[725] a restriction built from DateOk, Msg and an ActionAssign back to ValueNothing. Each call is written as ((Attr) attr[n]). Elsewhere in the same method, attr entries already go straight into AttrRef arrays, VariableAttr and ActionAssign without a cast. So the element type probably already has setExpr, setObserver and setRestriction, which makes the casts noise. I still need to check the attr field declaration to confirm this before I remove anything.

My plan is to remove only the redundant (Attr) casts on the receivers of these calls and keep the arguments the same. The casts on subNode, as in ((Attr) subNode[0]).setExpr(716), stay. subNode is a different array, and its element type probably does not expose setExpr, so removing that cast could break compilation. The same edit goes into the other page classes with the same pattern. In some of them the casts sit inside arguments, such as VariableAttr((Attr) attr[363]) or ActionAssign((Attr) attr[82], ...), and I remove those too. Where a file uses (AttrRef) or (Expr) casts in arguments, I leave them alone to keep the change narrow. This is about tidiness, not a wider rework.

The risk is overload resolution. If setObserver or setExpr has overloads that the static type picks between, changing the receiver type could pick a different method. I should confirm that each call still resolves to the same signature. The project must compile, and a page-building test should check that the expressions, observers and the date restriction on attr[725] are the same as before.